The schedule-day pager's pull-to-refresh code calls the refresh layout through unclear one-letter methods (a, l, a_) and the types pz and pm. Nobody can tell what it disables, registers or finishes. It should use the refresh library's named API for load-more, refresh listener and finish, matching the other screens being moved over, with unchanged behaviour.

Today resetState in VideosFragmentSchedulePager does three things when mSwChild is not null. It calls mSwChild.a(false), which from context turns off load-more. It registers an anonymous pz whose a_ callback takes a pm. It ends each pull with refreshLayout.l(). Inside the callback, fetchSchedule runs only if presenter is non-null. Before onLazyLoad the presenter is null, so a pull only finishes the refresh. The refresh also ends at once, not when the fetch returns. The sibling fragments and activities make the same switch to the SmartRefresh RefreshLayout and OnRefreshListener, so this file should follow the same mapping: setEnableLoadMore(false), setOnRefreshListener with onRefresh, and finishRefresh.

I keep the logic exactly as it is: the null check on mSwChild, the presenter guard, and the immediate finish. Moving finishRefresh into the fetch result might be nicer, but it would change behaviour. A test should pin down three things: a pull before onLazyLoad finishes the refresh without a request, a pull afterwards calls fetchSchedule with refresh true, and load-more stays off. The other callers of these widgets probably still need a look.